The UPI account-management screens, such as checking the balance and changing the MPIN, are opened with the wallet's merchant id and key. They need the app's merchant id and key at the bank instead. Without the right credentials these screens cannot identify the merchant correctly, so account management does not work as intended.

Right now the click listener that launches each UPI management screen builds an Intent and fills four extras: "mid" and "merchantId" both get MyWallet_Activity_pbz.MID, and "merchantKey" and "enckey" both get MyWallet_Activity_pbz.MERCHANT_KEY. The comment explains why: it assumes the app's merchant is the one its wallet pays through. That assumption is wrong for these screens. They expect the merchant id and key registered with the bank, which are different values.

I could change the wallet's MID and MERCHANT_KEY, but the wallet flow probably still depends on them for payments, so that would likely break it. I'll keep the bank values separate as their own MainActivity constants, with the id set to "YESB0000001", and fix the comment to match. Both naming pairs, mid/merchantKey and merchantId/enckey, must carry the same values so that whichever pair a screen reads stays consistent. Other places that start UPI screens may also pass the wallet values, so those still need a look. A test should check that the Intents for REQUEST_UPI_BALANCE and REQUEST_UPI_CHANGE_MPIN carry the bank id and key under all four extra names, and that the wallet constants are not touched.